Several Robolectric drawing tests each set up the same white 200×200 bitmap with a `GDI.Grpx` on it, along with their own copies of colour constants and, in some, an `ink` pixel check. This duplicated fixture makes the tests tedious to maintain and easy to let drift apart. They should share one common canvas setup instead.

Right now PatternLineTest declares WHITE and RED, holds its own `bmp` and `g`, and has a `@Before setUp()` that creates an ARGB_8888 bitmap of 200 by 200, wraps it in a `GDI.Grpx` over a `Canvas`, and clears it to white. GrpxTest, CustomLineCapTest and PathTest repeat nearly the same code, and some of them also define `ink`. I'm moving all of this into one abstract base class in the framework package. It holds protected WHITE, BLACK and RED, `bmp`, `g`, a `@Before setUpCanvas()` method and `ink`. Each test then extends that base. I use a base class rather than a JUnit rule because the tests touch `bmp` and `g` directly as fields, so inheritance leaves their bodies unchanged.

In PatternLineTest the class now extends the base and drops its setup and the Bitmap, Canvas and Before imports. The `brush` field initialiser still refers to RED, which the base now supplies. PathTest still needs to apply a pen after the canvas exists, so its own `@Before` gets a different name. That keeps it from overriding the base method, and JUnit runs the superclass `@Before` methods first. The existing assertions act as the check here, since every test should pass just as it did before.